The generated-style JSON adapter for game user results, like its sibling adapters, calls the reader, writer, options and factory through one- and two-letter method names such as a, b, h, H, k0, l0, n0, q, m, p and f. Nobody can tell what an adapter does without looking each call up, and reviewing parsing rules for required versus nullable fields is error-prone. I want the adapters to use the JSON library's own descriptive method names throughout, with exactly the same parsing and serialising behaviour, so they read like ordinary adapter code.

Right now MinimumGameUserResultJsonJsonAdapter builds its options from "number", "rank", "prize" and "user_count" through uc4.a, and gets its two adapters from moshi.b. One is a primitive Int adapter shared by number and user_count. The other is a boxed Int adapter shared by rank and prize. Its read method is an override called a. It opens the object with h, loops while H is true, dispatches on k0(options), skips unknown keys with l0 and n0, and closes with q. The errors come from bp8.m for a null value and bp8.g for a missing key. Writing goes through an override named f, with m, q(name) and p on the writer. The logic is sound; the names just hide it.

The need is readability. The type names are already readable through the import aliases at the top of the file, for example com.squareup.moshi.JsonReader.Options as uc4. Only the method calls are opaque. I am mapping each call to its library name. Options.a becomes of. The Moshi b becomes adapter. The reader's h, H, k0, l0, n0 and q become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's m, q and p become beginObject, name and endObject. The adapter's own a and f become fromJson and toJson. bp8.m becomes unexpectedNull, bp8.g becomes missingProperty, and in the sibling files xd3.m becomes newParameterizedType.

I could also replace the short alias names like cb4, ld4 and nd4 with full type names, or just add comments next to each call. Comments would drift from the code and would not help at the call site. Renaming the aliases would touch every import across many files and add risk. So I am limiting this to method names and leaving the aliases as they are.

Because fromJson and toJson are overrides, their names must match the abstract members of the base type behind cb4. Every adapter that extends it probably has to be renamed in the same pass, or the build will break. That is why MinimumGameResultJsonJsonAdapter, MissionRewardReceivableStatusJsonJsonAdapter, Phase2PointGetFeatureBoostJsonJsonAdapter and other adapters change alongside this one. Callers elsewhere that still invoke a or f on these adapters still need a look. Some KDoc comments, such as "Branch numbers in a()", still name the old method and should be updated too.

Behaviour must not move at all. The option order stays the same, so branch indices 0 to 3 still map to number, rank, prize and user_count. An explicit null for number or user_count still throws inside the loop, with "number" and "number" or "userCount" and "user_count" as the property and JSON names. A missing one still throws after endObject. rank and prize stay null when they are null or absent, and a repeated key still keeps its last value. On the write side, a null value_ still raises the same NullPointerException text, and fields are still written in the order number, rank, prize, user_count.

A test should pin that down. It should round-trip a full object. It should check that rank and prize come back null when they are missing or given as null. It should assert that a null number fails in the loop and a missing user_count fails after it. It should also check that an unknown key is skipped without disturbing the other fields.